Several Robolectric tests repeat the same boilerplate. Some scan HomeActivity's fragments to find the Active Plants tab, and some reach into SwipeRefreshLayout by reflection to fire its refresh listener. The copies have drifted. One version silently does nothing if the tab is missing, and another leaves the local variable null. I want these two steps written once in the shared test base, so each test reads as what a user does, and a missing tab fails loudly instead of quietly.

In HomeSyncTest, the manual refresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the swipeRefreshAP layout. The map test loops over getSupportFragmentManager().getFragments(), keeps the last ActivePlantsFragment in a nullable local, and copies it into an effectively-final variable so the waitFor lambda can use it. UtilityTest has the same reflection trick for swipeRefreshUtil. DashboardStatusTest and WeatherTest have the same fragment loop. In WeatherTest the waitFor sits inside the loop, so with no matching fragment it never waits at all.

I'll add two protected static helpers to AppTestBase, next to openHome. The first returns Home's Active Plants tab and throws an AssertionError when there is none. It returns the first match, while the old loops kept the last. That matters only if Home ever holds two such fragments, which it probably doesn't. The second takes any View and fires its refresh listener. A ViewPager-based lookup is an alternative, but it would tie the helper to the adapter's layout. Scanning the fragment manager is what every caller already does.

Each call site then becomes one line. The now-unused imports of Fragment, SwipeRefreshLayout and Field go, and AppTestBase takes the first two; I still need to check that AppTestBase already imports Field. The tests themselves keep their assertions. Behaviour should not change: the refresh still triggers a second /activeplants request. The one difference is that a missing tab now fails with a clear message.